When a program is opened from the home screen, its start and end date/time rows show up without their "Start" and "End" labels. That leaves it unclear which time is which. The program screen should label both rows, and the home screen test should check that it does.

Today the home screen test taps "Summer school", opens the started activity and waits only until the program shows "Two weeks of courses". Nothing checks the date/time rows. The cause is in the binding for the interval rows, ContestTimeBinding. Its executeBindings clears the dirty flags and binds the start and end sub-bindings, but it never sets their labels. The layout's include is supposed to provide them from its strings. The fix is in the binding: keep the dirty flags before clearing them, and if they are non-zero, set the labels on datetimeStart and datetimeEnd from the component_instance_time_start and component_instance_time_end strings.

For the test, I extend the existing wait in homeScreenDrawsItsBlocksAndItsRowsAndCardsOpenWhatTheyShow. It should require the description, "Start" and "End" together, and the wait label and the Javadoc should describe this. That pins down what the user sees. It also survives layout changes, because it does not depend on how the binding is built inside.